The package-private helper classes behind each fragment's fetch, pull-to-refresh and load-more actions have generic or numbered names such as RefreshTask, LoadMoreTask2 and FetchItemsRunnable. Nothing in the name says which fragment a class serves, so it is easy to wire the wrong one. Each helper name should say which fragment owns it.

FangdichanFragment starts a thread with FetchItemsRunnable when the network is available. Its onRefresh runs RefreshTask and its onLoadMore runs LoadMoreTask2. Each of these takes a FangdichanFragment in its constructor. HuodongFragment uses RefreshTask2 and LoadMoreTask3, and TravelFragment's load-more class is LoadMoreTask. The numbered suffixes probably come from copying one fragment's helpers into the next. The code works, but reading onRefresh tells you nothing about whose logic runs.

I'll rename each helper with its fragment as a prefix plus a role suffix, giving FangdichanFetchRunnable, FangdichanRefreshTask and FangdichanLoadMoreTask. The Huodong, Travel and Shouye helpers get the same pattern. Merging the near-duplicate tasks into one generic class might seem tidier. However, each is typed to its own fragment and reaches into that fragment's fields, so that would mean a larger refactor. This is a pure rename with no change in behaviour. Every call site in the fragments has to change with it, and the build should compile with no leftover references to the old names.